The event that tells screens to refresh their quick entries after a shortcut is added has the generic name RequestMessage. That name gives no hint of its purpose. Subscribers such as ApplyFragment are hard to trace back to their publishers. The event should carry a name that says it signals a quick-entry change.

Today ApplyFragment subscribes on the main thread with onReceiveEvent(RequestMessage) and reloads the form list when getCode() is 0. The publishers are CommonFormModel, QuickEntryPresenter and AddNewTaskActivity. Each posts new RequestMessage(0) to the default EventBus after the server accepts a shortcut. The class only passes reqId through as the message code. Its name says nothing about quick entries, so finding who listens to whom is guesswork. I am renaming the class itself to QuickEntryChangedMessage. I am not adding a subclass or an alias, because a leftover RequestMessage would keep the vague name alive. Because EventBus matches subscribers by parameter type, every poster and subscriber has to switch at the same time. A missed one would compile only while the old class exists, and a missed subscriber would quietly stop refreshing.

In this fragment the change is limited to the import and the parameter type. The code-0 check and the loadFormList call stay as they are. I should still search the project for any other RequestMessage users that do not deal with quick entries, since they would now carry a misleading name. A test should check that posting QuickEntryChangedMessage(0) makes ApplyFragment reload its form list, and that a non-zero code does not trigger loadFormList.